The rival racer code is hard to follow because several of its private fields and one parameter are named for things they do not do. A flag called "finished" really means the car has been knocked out by a hit. "boost" is actually a damage pool, and it is easily confused with the separate boost timer. The "life" timer and duration actually schedule lane changes. The steering parameter is just called "flag". Names should match behaviour, and the comments that describe them should be updated to agree, so that future tuning of rival cars does not start from a wrong reading. Gameplay must not change.

Racer tracks its state with a boolean `finished`, but nothing in it relates to crossing the line. It becomes true in `steerBy` in two cases. One is when an unstarted car is hit, which also fires race event 6. The other is when a started car's pool drops to zero or below after a hit. Once set, it turns off catch-up speed in `update`, allows respawn ahead once the car is more than one section behind the player, and hides the marker in the render path. That is a car that has been knocked out of contention. The name is also easy to confuse with an unrelated `finishing` field declared further down, which makes the code easy to misread. I am renaming it `wrecked`.

The float `boost` starts at 300 in `resetState`. Each hit takes away up to 270 from it, and the car is wrecked once it is no longer above zero. When `finishing` is set it is raised to 1200. This is hit points, not a speed boost. The actual speed-up is `boostTimer`, which is set to 1.8 after a hit the car survives and which selects `boostedSpeed` in `update`. Having `boost` and `boostTimer` side by side suggests they are linked, and they are not. `health` is the honest name. `boostTimer` keeps its name because it really does time a boost.

`lifeTimer` and `lifeDuration` suggest despawning, but the only thing the timer triggers is `nextSteer()`. For unstarted cars, when the timer goes below zero they pick a new lane fraction and the timer resets to the duration plus a small random jitter. A hit pushes it to 1000 so the car stops wandering. `resetState` sets the duration to 2 for every fourth spawn and to 100 otherwise. I am renaming these `laneTimer` and `laneInterval` and updating the comment in `update` that talks about the "life timer". The `steerBy` parameter `flag` chooses both the steer target (0.9 or 0.1) and the sign of the spin (0.8 or -0.8). Calling it `clockwise` describes that choice. The exact screen direction probably still needs a quick visual check, but the name is still far clearer than `flag`.

I am choosing renames over restructuring. I could, for example, merge `finished` and `finishing` into one state enum, but they mean different things, and folding them together would change behaviour I am not trying to touch. Every renamed member except the parameter is private, so no other file refers to them. Renaming a parameter does not affect callers either. The doc comment on `steerBy` has to change with the code, because it talks about "boost" and "finished". So does the comment on respawning in `update`. Alongside this, some other files get the same cleanup. `Car.engineTorque` is really a damped wobble for the camera, Barrier's scene node is its marker, and in RaceRenderer the `wheels` array, `first`, and `streetLight` get names that say what they hold.

The edge cases are all about keeping logic identical. Conditions such as `!wrecked && !started` and `!wrecked && started` must keep the same ordering. The `health > 0.0F` check must keep its strict comparison, so that a car at exactly zero is still wrecked. The 1000 written to the lane timer after a hit must stay, and so must the decrement of 0.05 per update on all three timers.

A test should pin down behaviour, not names. A fresh started racer should survive one full-strength hit and get a boost timer. It should ignore a second hit during the one-second cooldown, and become wrecked on a later full hit. A wrecked car should hide its marker and respawn once it falls behind. An unstarted car hit once should be wrecked straight away. A finishing car should take several hits before wrecking.